Emptying or deleting from the recycle bin picks the wrong items. It keeps entries whose recycle info is missing, which can include the tips footer the loader appends, and the real recycled files may be counted wrongly. It should act on actual files only, so the count and the deletion are correct.

Right now getRealFiles in RecycleFileOperatorController walks every item in selectionStateLive's fileList, not just the selected ones. It keeps an item only when recycleInfo is null. The debug log then reports that count as the real file size. That condition is the wrong test for "is this a real file". The loader appends a tips footer to the list, and the filter tells it apart from files by the wrong property. So whatever gets passed on for deletion or counting is off. The footer has an empty path. Filtering on a non-empty path, with isNullOrEmpty covering a null path too, separates files from the footer directly.

The behaviour of scanning all listed items stays as it is. So does the empty result when the selection state has no value. Whether any genuine file can have an empty path still needs a look. A test should put a list with recycled files plus a footer with an empty path through this method, and check that only the files come back and the logged size matches.